Voice and system searches, such as asking the assistant to "play the Covers station", do not reach the player through its media session. The session does not advertise that it accepts a search, and it does nothing with one. Searches through the session should start the station the query names. When no station is named, they should fall back to the last-played station, as the service's own search intent already does.

Today the service handles a search only when it receives an intent with ACTION_PLAY_FROM_SEARCH and the query in EXTRA_QUERY. The session helper's callback covers play, pause, stop, next and previous. Its playback state advertises only those actions, so the system has no reason to send it a search. I will add ACTION_PLAY_FROM_SEARCH to the advertised actions and override onPlayFromSearch. The override passes the query to the shared playFromSearchQuery helper instead of matching station names again inside the callback. That helper hands the query to the service as an intent, which probably keeps the name matching and the last-played fallback in one place. A null query needs a look: it should reach that fallback path.

The service test currently builds the search intent by hand, and that bypasses the session entirely. It should first assert that the session's playback state includes the search action. Then it should call transportControls.playFromSearch and feed the resulting started service intent back into startCommand. Both cases should still pass through this route: the named station, station 2, and a "jazz" query that falls back to the last-played station.